The static state on ManagerEngine carries field names that say nothing about what the fields hold. The hire candidates sit in slotTable, counted by itemCount. The staff count is cardCount. Unit routes are bitmaskRows, rooms are buildingGrid, waypoints are encodedFrames, and food-spot users are slotVisible. Tests that exercise hiring, firing, walking and eating read like riddles, and anyone changing the engine has to guess what each array is. The fields should be renamed after what they mean. The staff tests should then read in those terms and still check the same behaviour.

Right now StaffTest reaches straight into ManagerEngine's public statics, and most of them have misleading names. candidate() resets lastTick to -1 before opening screen 13/310 so that fresh candidates appear. That tells me lastTick really holds when the candidate list next refreshes. The test then asserts itemCount is at least 2 and returns slotTable[0] as the candidate row. After a hire it counts cardCount, which is really the number of staff, and finds the hired unit in genreData through activeIndices, though that array holds unit records. Firing works by setting primaryRow, the unit whose page is open, and GameRenderer's command 104 reads that same field.

None of this is a behaviour bug. The problem is that the names hide the meaning. buildingGrid is indexed by room and GameRenderer reads room fields from its rows. bitmaskRows stores the long route per unit slot. encodedFrames is the waypoint table the route nodes index into. slotVisible records which unit holds a food spot. slotData2 is the scene being shot. Each of these needs a name that matches its use.

I'm doing a plain rename across the engine and every caller. Wrapping the fields in accessors would leave the wrong names in the engine. Adding comments would still leave every call site unreadable. The names I'm going with are nextCandidateRefresh, candidateCount, candidateRows, staffCount, unitRecords, pageUnit, waypointTable, roomRecords, unitRoutes, spotUsers and sceneData. Other fields get the same treatment in the same sweep. currentSet becomes candidateIndex, since command 102 stores the chosen candidate there. sellCosts becomes roomPrices, and flagValues, unitDelays and itemValues become ownedSets, setDeliveryDays and setPrices. On the market side, gameHistory becomes filmRecords and baseX becomes lastReleasedRecord. I can't leave any old name behind, because the tests and GameRenderer touch these statics directly and the build would break.

The main risk is a rename that catches the wrong thing. Names like cameraX, offsetX, difficulty and dayCount sound generic, so there could be locals or fields elsewhere with the same name. I'll rename by field reference, not by text search. lastTick in particular might also be used as a real tick marker in places other than candidate refresh. That needs a look before I call it nextCandidateRefresh everywhere. If it does double duty, splitting it would change behaviour, and a rename shouldn't do that.

The tests change only in names, and their assertions stay exactly as they are. After a hire, cash drops to 10 and the staff count is 2. The hired record keeps the candidate code bits, and firing from the unit page brings the count back to 1 and clears hired[3]. A unit walks its route to the waypoint on unitRoutes, and a three-node route visits the expected rows from waypointTable. The eating scenario takes spot 0 in spotUsers and frees it afterwards with -1. The unit leaves through reception and the count drops by one. The cast scene is driven through sceneData. The hire refusal still shows string 481 as 513.

Those unchanged assertions are the check. If every test passes with identical expectations under the new names, the rename changed no behaviour. If one fails, a field got mapped to the wrong meaning. MarketTest covers the film records and the released-record index the same way.